In OverallStaAdapterOLD, tapping an item whose category value matches none of the handled cases still falls through and tries to start an intent that has no target activity class set. This can crash or misbehave. Taps on unrecognized categories should do nothing, while handled categories keep navigating as they do today.

In four click listeners of this adapter, a switch sets the intent's target class: case 2 goes to EnvironmentProblemRectificationActivity, and there are probably other cases above it. Once the switch ends, the code always adds the "id" extra of "2" and the projectId extra and then carries on, probably to context.startActivity. The switch has no default. If the value matches no case, the intent reaches that point without a component and probably has no action either. Starting it then probably throws ActivityNotFoundException and brings the app down.

The smallest fix is a default branch that returns from the listener, so nothing after the switch runs for unknown values. I prefer that to giving the intent a fallback activity, because no sensible fallback is evident. I am not wrapping the start call in a try/catch either, since that would hide the problem rather than avoid it. The same gap exists in all four listeners, so each one needs the same default. A test should check that an unhandled value starts no activity and that case 2 still opens EnvironmentProblemRectificationActivity with both extras.